LoginPresenter has two public ways to get the phone account's calling code: getCountryCode and resolveCountryCode, and the first only forwards to the second. Callers use one or the other, and that muddies which one is authoritative. We want one accessor that every caller uses, with no change in behaviour.

LoginPresenter's getCountryCode just returns resolveCountryCode(). Its own doc comment says the calling code is "resolved as in resolveCountryCode". The duplicate adds nothing, and keeping both invites callers to drift apart. In CountryNavigator.openCountrySelect, getCountryCode is called twice: once for the "country" value in the "modify_mcc_cl" tracking bundle, and once for the "countryCode" extra on the CountrySelectActivity intent. LoginCallbackHandler also calls it inside the SMS-reminder check. Both should call resolveCountryCode directly, and then I delete getCountryCode. I could instead keep getCountryCode and remove resolveCountryCode, but resolveCountryCode is the real implementation. Keeping it means no behaviour moves.

Other files probably call getCountryCode too, so I need to search the whole project before deleting it. Kotlin callers may use a property form. Nullability stays the same because the wrapper returned String?, and putString and putExtra both accept null. A test should check that the intent extra and the tracking bundle still carry the resolved code.